On the interact detail screen, when the server refuses a comment or a reply with an HTTP error such as a 404, the loading spinner keeps spinning and the user gets no message. The spinner should close and a failure toast should appear so the screen stays usable.

The comment and reply callbacks in InteractDetailPresenter only act on a successful HTTP response. Inside that branch they check the body and either succeed or call dismissHud and toast the errmsg. A non-successful response, like a 404, falls through with no else, so the hud opened on send is never dismissed. The fix is an else branch in both callbacks that calls mView.dismissHud() and toasts "评论失败：" or "回复失败：" followed by response.code(). There is no body errmsg to use there, so the status code is what we have. Reply has the same gap, so it gets the same treatment.

The test opens the detail for "00" with no prepared answer for appMapSaveIntcomment, so the server refuses it. It types a comment and taps tv_comment_send. It waits until the request is made, then waits until the latest dialog is no longer showing. That pins down that the spinner goes away on an HTTP error.